The sign-in page (SignInScreen) and the permission guide (PermissionPageContent) ask for page sizes that Dimens does not provide: paddings, spacing steps, content width, corner radius and a footer gap. Without them these screens cannot lay out. They should get sizes that match the existing scale so they look consistent.

Dimens already holds a step scale (count4, count8, count12, count16 and the others) plus a few derived values such as dotGap and frameGap. Dimens2 separately names page-level sizes: contentMaxWidth, pagePadding, gapPage, sectionGap, titleGap and cornerRadius. The two screens read their sizes from Dimens under their own names, and those names do not exist there. Nothing in the code gives these sizes a specific number. So I won't invent values. Each new name will alias an existing size: the page-level ones point to their Dimens2 counterparts, and the spacing steps Xs through Xxl map onto count4 through count32, with footerGap at count16. Aliasing keeps everything on one scale. If a Dimens2 size is retuned later, these follow it.

Two names share a source: pagePadding and pageHorizontalPadding both resolve to Dimens2.pagePadding. In the same batch of changes, ThemeDefaults picks up minTouchHeight equal to rowHeight for the footer link, and PermissionScreenKt loses its old PermissionScreen flow. A test should check that each alias equals its source value and that the spacing steps stay in increasing order.